Preference access is split across more than one helper. Some classes read and write stored values through one utility, and others, such as the token model, use a separate one with its own logging helper. This makes it unclear where stored data lives and how it is written. I want every caller, including the HTML download bookkeeping, to go through one shared preference and logging helper. Existing keys, defaults and stored values must keep working unchanged.

HtmlDownloadManager keeps the list of downloaded HTML files as a JSON array under the key "html_download_file". It reads that list with SharedPrefUtil.getValue, defaulting to "[]", both when the instance is obtained and inside the merge path. The merge runs under synchronized(HtmlDownloadManager.class). It appends the new entries, deduplicates them with removeDuplicates, skips the write if the result is null or empty, and saves with SharedPrefUtil.saveValue. With forceReplace it writes the deduplicated list directly. HtmlFileCache takes the same class lock for its "html_download_file_server_file" key, so I keep the synchronized block and its lock object exactly as they are while changing the calls.

I am moving every call to the single PrefsStore helper and keeping the getValue/saveValue shape, the keys and the "[]" defaults. I could leave SharedPrefUtil in place as a thin wrapper, but that keeps two names for the same thing, so every caller switches. That includes TokenModel, which used the separate SpUtil and LogUtil. One thing still needs a look: whether PrefsStore is backed by the same preferences file, so values written earlier are still read. The dialog setup call also changes from builder() to build(), probably because AlertTwoButtonDialog's method is being renamed. Every other caller of it has to change too. Tests should check that a merge keeps earlier entries and removes duplicates, that forceReplace overwrites the list, that an empty input list writes nothing, and that a list stored before the switch still loads.